The call button in a chat's title bar does nothing when tapped. It should work the way the profile page's call buttons do: in a friend chat it should offer a voice or video call, and in a group chat it should open the picker for choosing call members. The call tests also cover only a voice call started from a profile. I want tests showing that a video call started from the chat title connects when the friend answers, and that an incoming call opens the incoming screen, can be answered, and can then be hung up.

Right now the only call test is `voiceCallFromProfileConnectsWhenTheFriendAnswers`, and everything it does is written inline. It taps the profile's voice item and builds the `RoomVideoActivity` the app starts. It waits for "Calling…", reads the invite from Bob's phone and checks that `isVideo` is 2. Then `answer` joins the room with the invite's `roomUniqueName` and `toRoomAccessToken`, the test waits for the hand-up button, hangs up, and checks that Bob heard "-" plus my id. `answer` only works from an invite, because it pulls the room name and token out of the JSON itself.

The missing feature is in `ChatActivity`. `chatView.avCallTv` probably has no click listener, so the title's call button is dead. I'll give it a listener that starts a call. For a `GroupBean` chat it goes to `RouteNavigator.toAvMemberListNewCall` with the group's target id. For a friend it shows an action sheet with the voice-call and video-call strings and calls one of two view-model methods depending on the chosen position. Which view-model method actually starts each kind of call still needs a look, because the existing method names don't make that obvious. Reusing `DialogHelper.showActionSheet` with the profile's own strings keeps the wording the same as the profile page, and it lets the test tap "Video call" by its text in the top window.

In the test, the outgoing flow is the same no matter where the call starts: the call screen rings, Bob's phone answers, the call connects, and I hang up. I'll move that into one private helper that takes Bob's client and the expected `isVideo` value and returns what Bob heard. The profile voice test then becomes a single assertion with 2. The new chat-title test opens the chat with Bob, taps `avCallTv`, picks "Video call", and expects 1. Checking `isVideo` is what tells us the action sheet sent us down the video path rather than the voice one.

For the incoming case there is no invite to answer. Bob's side creates the room with `Calls.createRoom`, as a voice room that invites me, and then joins with the returned `accessToken`. So I'll split `answer` so the part that connects to a room takes a plain room name and token. `answer` keeps its behaviour by reading both values from the invite and passing them on. The incoming test opens the chats tab first so the app is in a normal state to receive the call. It then waits for `RoomVideoActivity` to start with "Bob" visible and `avCallSureImg` shown, and taps that button. It waits until Bob hears "+" plus my id and the hand-up button is shown, hangs up, and asserts that Bob heard "-" plus my id. Waiting for Bob to hear me join, not just for the screen to change, is what shows the answer really joined the room.

A video call attaches renderers to tracks. Under Robolectric the Twilio `tvi.webrtc.VideoRenderer` class probably can't be built for real, so the video test needs a shadow for it in `ShadowTwilioVideo` that simply receives no frames. The voice path never touched it, which is probably why it hasn't been needed until now.

The group branch goes to the member picker and never reaches the call screen, so these tests don't cover it. A friend chat is what exercises the action sheet. The room name for the incoming call includes the current time, so it shouldn't clash with rooms left over from other tests.